The technician list fragment shown for a partner manager no longer fits the rest of the app. The shared page-loading layout has renamed its retry callback and the method that binds it to a content view. The project is also moving off its own dimension, string-resource, toast and dialog helpers onto the common ones the other screens now use. As things stand, this fragment cannot build against those updated pieces. It needs to compile again and behave exactly as before: the retry button reloads the first page, the row options popup sits in the same place, and the health-index page opens with the same title.

Today the fragment implements `PageLoadFrameLayout.OnRetryListener`. It wires itself up in `lazyLoad` by calling `loadFrameLayout.init(refreshLayout, this)`, and it answers retries in `onLoadRetry`, which calls `requestPage(BasePresenter.LoadType.PAGE)`. The option popup is placed with `DimenUtils.dp2px(-20)` and `DimenUtils.dp2px(4)`. The web route's title comes from `ResourceUtils.getString(R.string.tech_text_9, name)`. `DialogBuilder` and `ToastUtils` are imported from `app.common`.

The loading layout's contract has moved. The listener is now `OnReloadListener`, its callback is `onReload`, and binding is `attach(target, listener)`. The other screens going through the same move confirm the names: `SelectTechnicianActivity` used `bindTarget` and `onLoadRetry`, and `OrderListFragment` used `init` and `onRetry`. Both land on `attach` and `onReload`. So this fragment simply has to follow. I could add a small adapter that keeps the old retry name and forwards to the new one. I won't, because it would leave a second spelling of the same callback when the aim is one contract across all screens. The body of the callback stays the same, a PAGE reload.

For the helpers, I'll switch to the blankj library the sibling files use. That means `SizeUtils.dp2px` for the offsets, `StringUtils.getString` with format arguments for the title, and blankj's `ToastUtils`. `DialogBuilder` now comes from `ui.widget.dialog`, the same package the other screens import it from. The `ToastUtils` call sites in this fragment still need a look. The method names and arguments probably match, but I have to confirm the blankj overloads take the same message form. The same goes for `StringUtils.getString`, which must accept varargs so the name still fills the format slot of `tech_text_9`. `ListDialogBuilder`, the popup enums and `RouteNavigator` stay in `app.common`, so nothing else in the popup setup moves.

Ordering in `lazyLoad` has to stay as it is. `partnerManagerId` is read from the arguments before `requestPage`, and the layout is attached before the first PAGE request, because a PAGE load drives the loading layout's views. One thing to check is the negative offset. `dp2px(-20)` depends on how the new helper rounds negative values. If it adds 0.5 before truncating, the result could be off by one pixel compared with the old helper. That is harmless visually, but worth confirming so the popup lines up as before.

A test should pin down three things. Triggering the layout's reload callback calls `requestPage` with `LoadType.PAGE` exactly once. Tapping a row's health action builds a route to "/main/webActivity" whose title is the formatted `tech_text_9` string with that row's name, and whose URL carries `healthId` and `id` for the same position. The options popup receives the converted x and y offsets and the bottom position. A compile check across the technician module also catches any leftover reference to the old listener type.